The auth result analytics event factory no longer compiles. The phone auth flow types it checks have been reworked into new variants, and the result-formatting helper has renamed its parameters. The factory has to be brought in line with these APIs. It should keep reporting the same labels as before: "sms", "notDefined", "phoneLimitationSuggestion", and the failure fallback "notDefined". That way analytics dashboards see no difference.

Today the login type is derived by matching authMetadata.authFlow against AuthFlow.Phone.Otp and AuthFlow.Phone.LimitationSuggestion. resultState calls ResultMessage.formatResult with success and error named arguments. Those phone flow types now live under AuthFlow.Phone2 as PhoneVariantA and PhoneVariantB. The formatter now takes succeed and errorMessage. Neither old form resolves anymore. I'm mapping the OTP branch to PhoneVariantA, because it keeps the OtpChannel inspection of authOtpType. The limitation-suggestion branch maps to PhoneVariantB. The string values stay untouched, since renaming them would break event continuity. Why the variants have these generic names is unclear. I still need to confirm in AuthFlow that A really corresponds to OTP and B to the limitation suggestion before relying on it.

The surrounding order, donation and evaluation code is going through similar renames, so this is a mechanical follow-up and not a behaviour change. The null-message failure still reports "notDefined". A channel other than SMS or WhatsApp still falls back to "notDefined". Tests should check each flow's label, SMS versus unknown channel under PhoneVariantA, and success and failure formatting, including a failure whose exception has a null message.